Our generated-style binding classes look up child views through a small in-house helper in the util package, while the view binding library that already comes with data binding has its own helper for exactly this. The in-house helper is not even called the same way everywhere: some classes use one method name and others use another. I want every binding class, the reserve shimmer binding included, to rely on the standard library lookup, so the project stops carrying its own copy and lookups follow the documented library behaviour. Existing null checks and casts should keep working as they do now.

In ReserveBinding's constructor, when bindings[2] holds the included reserve layout, the code runs a long series of lookups against it with util.ViewFinder.findChildView. Sixteen of them are cast to ConstraintLayout and stored in locals, and the rest are called only for their side effects, with the results thrown away. After that, the included view is cast to LinearLayout as root_1. None of these locals are kept, so the only ways the lookups can affect behaviour are by throwing a ClassCastException or by costing time. Other classes, such as ItemTourIndepBinding, TourHorizontalItemBinding and PasswordSetFragment, use the same helper. PasswordSetFragment calls it as ViewFinder.findChildViewById, not findChildView, so the helper has at least two entry points, or two names for one idea. That inconsistency is a good reason to stop maintaining it.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the same arguments and returns a nullable View. For a root that is a ViewGroup, the library version checks each direct child with findViewById and returns the first match. For a root that is not a ViewGroup, it returns null. It never matches the root itself. The comment in TourHorizontalItemBinding, "Only views inside root are searched", already describes that contract. I still need to compare ViewFinder's implementation against it, especially on whether it ever matched the root, before I call the swap purely mechanical. A difference there would only matter if some id in these layouts sits on the root view.

I prefer the library call to keeping ViewFinder and just settling it on one name. ViewDataBinding already brings in the viewbinding runtime, because data binding classes implement the ViewBinding interface. So adding the import most likely needs no new dependency, and I should confirm this in the Gradle setup. Keeping our own helper would mean owning its tests and its naming drift for no gain. In each file the change is the same: import ViewBindings, drop the util.ViewFinder import, and replace the calls. The casts, the null checks, and the id-tracking variables such as id and default2 stay exactly as they are, so "missing required view" reporting still names the right id.

The edge cases are the same as before. A missing id yields null. In ReserveBinding that null is simply ignored. In the holder classes it breaks to the missing-ID path. A view with the right id but the wrong class still throws ClassCastException at the cast, as the ItemTourIndepBinding comment notes. The included layout in ReserveBinding is cast to LinearLayout and is therefore a ViewGroup, so the library's non-ViewGroup branch does not apply there.

Beyond the files I am editing, I have to search the whole project for any remaining ViewFinder references under either method name. Once none are left, the util.ViewFinder class can probably be deleted, along with any tests that exist only for it. I would do that in the same change so nobody reintroduces it.

For tests, I would inflate each affected layout and check that the bindings build without exceptions. I would also check that a layout missing a required id still produces the existing missing-view error naming that id. For ReserveBinding, a test should cover construction with the included reserve layout present: it must not throw, and it must still clear the tag on rlImage. A small check that a lookup for the root's own id returns null would fix the library's contract in place in case ViewFinder behaved differently.